Tapping an image tile works for records whose file URL ends in ".png" or ".jpeg". A file such as "photo.JPG", with a ".jpg" extension or an upper-case extension, gets the pdf icon instead. Tapping it does nothing and no picture opens. Such records should show their image and open the picture screen like any other image, because users upload photos with these names all the time.

The adapter decides a tile's type with case-sensitive contains checks for ".png" and ".jpeg" on the file URL. "photo.JPG" matches neither, so it falls through to the pdf branch. The fix is to lowercase the URL once and test the lowered string for ".png", ".jpeg" and ".jpg", in both the icon choice and the click handler. The pdf check should use the lowered string too, so the branches stay consistent. Testing for ".jp" alone would also match unrelated URLs, so listing ".jpg" explicitly is cleaner. Lowercasing is only for the test. The original URL still goes to Glide and to the Picture screen, because paths on the server may be case-sensitive.

The test should pin this down using the fixture record 04, whose file is "photo.JPG". The existing test only opens tile 0, so I'll turn openImage into a static helper that takes the activity and a position. Then one test can open tiles 0 and 3 from the same logged-in main. For each tile it checks that the toolbar date and the name follow the record number, and that the image drawable loads.